The Single branch of ServiceInvocationHandler's invoke method takes too much effort to read. Each scheduler is stored in a local, checked with Objects.requireNonNull, and only then passed to subscribeOn. I want it reduced to plain fluent chains with the same scheduling. That way readers can see at a glance which work runs on which scheduler.

Today the Single branch builds a Callable that creates the service through ApiClient.create, resolves the method, and casts the result of invoking it to Single. It then puts Schedulers.io() in a local and calls Objects.requireNonNull on it before calling subscribeOn. The outer code does the same thing with Single.defer(callable) and Schedulers.single(). These null checks add nothing. As far as I know, RxJava's subscribeOn already rejects a null scheduler with the same "scheduler is null" message, and the Schedulers factories return non-null instances. The locals only hide the intent.

I'll make each path a single chained expression: the deferred call subscribes on Schedulers.io(), and the deferred Single subscribes on Schedulers.single(). The outer wrapping stays as it is, so the service is still created lazily at subscription time, and the order of the two subscribeOn calls does not change. Once this is done the Scheduler and Objects imports are unused and can go. A test should check two things: the proxy's returned Single does not create the service until it is subscribed, and the inner invocation runs on an io thread.